When the last step of password reset is refused by the server (for example, the phone number is not registered), the app should show the server's message and keep the user on the reset screen. It should not treat the refusal as a success.

The final reset step, FinishResetActivity, gets the phone and verifyCode from its intent. The user types the new password twice into et_pwd and et_confirm_pwd, then taps finish. The existing test covers only the local mismatch, where the screen toasts "两次输入密码不一致请重新输入" and does not finish. Nothing yet checks what happens when the server itself rejects the request. The likely risk is that the response handler treats any reply as a completed reset and closes the screen, or shows a generic success message. That would leave the user believing the password changed.

I want the refusal to come through as the server's own text, "该手机号尚未注册" for a number that isn't registered, and the activity should not finish. The test opens step 3 directly with the unregistered number 13903000008 and code 123456. It enters matching passwords so the local check passes, taps finish, then asserts that toast and that isFinishing() is false. The activity's result handling probably needs a look to make sure it branches on the server's refusal.